The audio player service crashes when it receives a string event on the main thread while no media is loaded. Separately, a pending seek request can fire again on later prepares because its flag is never cleared once applied. Both should behave correctly.

Right now the String-event subscriber `onMainThread` immediately calls `getCurrentMedia().getFilePath()`. When nothing is loaded, that dereference probably throws. `hasCurrentMedia()` already exists in the class, so the simplest fix is to check it first and return early. Nothing the handler computes, such as the save gateway or the H100 check, makes sense without a current file anyway. I'd rather not wrap the body in a null check or a try/catch, because an early return keeps the rest of the handler unchanged.

In `onEvent`, `EVENT_PREPARED` reads the `needSeek` field directly. The existing comment says only `isNeedSeek()` clears it, so the flag survives and a later prepare seeks to a stale `playTime`. Calling `isNeedSeek()` there consumes the flag, and I'll update the comment to match. Tests should cover two things: a string event with no current media does not throw, and a second prepare after one seek does not call `setTime` again.